The ViewHolder in AdapterAppHistory still casts every findViewById result to TextView or ImageView by hand. The compiler and lint now flag these casts as redundant, which adds warning noise and clutters the constructor. The constructor should look up the same views without the needless casts, and the adapter should behave exactly as it does now.

The ViewHolder constructor looks up the name, package name, status, install time and use time labels, the app icon and the status icon, and casts each lookup to TextView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes every cast redundant, so the casts only add noise and trigger warnings.

I am going to drop the casts and leave everything else as it is: the same IDs, the same fields, and the same order, with the listener setup still between the app icon and the status icon. I could have switched to view binding instead. That would touch the layout and build setup for what is a warning cleanup, so I am keeping the scope small. The only risk is an ID that points to a view of a different type. Inference would not catch that at compile time, but the old casts would not have caught it either. No test is really needed beyond making sure the build has no errors and the list still binds its rows as before.